The event session screen has three problems. Bookmarking a session that has no bookmark yet works, but toggling it again right after does not update that same bookmark record. On devices whose language formats numbers with non-Latin digits, the session, reservation and bookmark request paths may come out malformed. And if the screen is opened without an event, it crashes when it decides whether to show RSVP membership. I want a second bookmark toggle to update the record the first one created, request paths to always use plain ASCII digits, and the screen to fall back to the plain session list when no event is given.

In EventSessionFragment, initView picks the adapter variant. When the configuration has RSVP enabled, it calls checkMembership(event.getId()) and passes the result to EventSessionAdapter. The onRefreshMembership subscriber does the same with this.event, because its parameter shadows the field name. Neither one checks whether event is set. If the host opens the fragment without an event, both throw a NullPointerException. My fix is to add `event != null` as the first condition in both. With no event, initView then builds the plain adapter and the refresh handler skips setMembership. That matches the existing fallback for when RSVP is off, so I don't need a separate code path.

Three request paths are built with String.format and %1$d: the reservation PATCH path, the "event-sessions/%1$d" fetch, and the bookmark PATCH path. String.format uses the default locale, and in some locales %d produces non-ASCII digits, so the path sent to the server would not match any route. I'll pass Locale.US in all three places. The fragments that call String.format for their own request paths get the same treatment, so the fix is consistent across the app.

The bookmark bug sits in the toggle's success callback. If the current user has no bookmark on the session, the code makes a fresh EventSessionBookmark with only the user id, session id and new status, and puts it in a new list. It never sets an id. When the request is sent, a PATCH to "/%1$d" happens only when eventSessionBookmarkId > 0. So the next toggle probably reads an id of zero from that entry and creates a new record again instead of updating the one just made. I still need to check how eventSessionBookmarkId is taken from the session's bookmark list to be sure.

The server's create response should carry the new record. I'll parse the response with org.json, read data.id as a long, and set it on newBookmark. Another option is to re-fetch the whole session after a bookmark create. That costs an extra request just to learn one id that is already in the response, so I'd rather read it directly.

There are two edge cases. First, I wrap the parse in a try/catch that does nothing on failure. If the body has no data object or no id, the bookmark just keeps its unset id and the behaviour is the same as today, rather than crashing inside a network callback. Second, the branch that finds an existing bookmark for this user is left alone, since that entry presumably already has its id from the fetch.

A test should cover three things. Toggling a bookmark twice on a session with no bookmark should make the second request a PATCH to the id returned by the first. With the default locale set to one that uses non-Latin digits, the fetch, reservation and bookmark paths should still contain ASCII digits. Creating the fragment with no event and RSVP enabled, then posting a RefreshMembershipEvent, should not crash and should leave the plain adapter in place. A malformed create response should leave the bookmark without an id and not throw.